The math helper class used across the rendering and export code is inconsistent: some methods break Java naming conventions (for example a capitalised `Round`), and others are odd one-off wrappers. The helper surface should be consolidated so callers use one consistent set of conventionally named methods. The Xamarin line export must keep working after this. Its coordinates, sizes and stroke width must still be rounded to two decimals, so a value like 12.3456 still appears as 12.35 in the generated XAML.

In `XamarinLineObject`, X, Y, Height, Width and the stroke width are each converted from the slide size's unit type into the output units through `LengthConverter.Convert`. Each value is then passed through `IndexMath.Round(value, 2)` and cast back to float. That capitalised name is one of several irregular helpers being cleaned out of `IndexMath` and `ValueConverter` at the same time. The others include `clampRange`/`clampLow`, `extent`, `product`, `divide` and `convertToInt32`. Callers move to `round`, `max`, `toInt32` or plain arithmetic. If this class keeps calling `Round`, it will probably stop compiling once the old name goes.

The fix here is just the rename to `IndexMath.round` with the same arguments, mirroring what `XamarinRectangleObject` gets. I'm not replacing it with `Math.round`, because that returns a whole number and has no digits argument. Open-coding a multiply-round-divide in each setter would also drift from the other exporters. The unit conversion, the float cast and the solid-fill-only stroke colour stay as they are.

One thing to check is overload resolution. `round` now also has forms that take a `(short)` mode argument, as in `GraphicsRenderer.roundSize`. I need the literal `2` to bind to the two-decimal overload and not to something that treats it as a mode. I'll also look for any other caller of the old name across the project. A test should export a line whose converted position, size and width have more than two decimals. It should assert the XAML values are rounded to two places, with 12.3456 becoming 12.35, and also cover a midpoint value so the rounding direction is pinned down.